The home page test for the server banner and the recommendation passes even when an image loader set up earlier is still in place. A real fresh start has no image loader yet, and the home page must create it itself when it first shows a picture. The test should fail when the home page does not do that.

Right now homePageShowsServerBannerAndRecommendationAndEachRadioItsPage publishes a picture and a recommendation and then opens the home page. It never checks who set up the universal ImageLoader singleton. Other tests, or earlier setup, probably leave it initialised, so a home page that never initialises it still passes. On a real cold start that page would try to use an ImageLoader that was never configured. The fix on the app side belongs in other files and still needs a look. Here I only need the test to copy the fresh-start state and then check the result.

So before showHomePage I call ImageLoader.getInstance().destroy(), which resets the singleton to uninitialised. After the recommendation title "健康" appears, I assert isInited(). I put the assertion after that await because the title shows the page has bound its server data. Checking earlier could run before any picture is requested. Destroying the singleton could affect later tests that count on it already being set up. If the app code sets it up on first use, though, those tests should still work.